When placing an order from the cart, the phone-state permission prompt appears, but granting it does not continue the order. The cart's permission callback is never reached. Separately, the database cursors the cart opens are never closed and leak. Both should be fixed.

The cart requests READ_PHONE_STATE through ActivityCompat.requestPermissions with the hosting activity. The comment next to that call says the order only continues in onRequestPermissionsResult matching request code 1. A request made on the activity sends its result to the activity, though, not to the fragment. So the fragment's handler probably never runs and the order stalls. Asking through the fragment's own requestPermissions keeps the same permission array and request code, and the result comes back to CartFragment. Once nothing else in the file uses ActivityCompat, I can drop that import. AccountFragment uses the same pattern and needs the same fix.

The cursor-reading methods loop with moveToNext but never close c. Closing it right after the loop, before notifyDataSetChanged or before returning flag, covers both the empty and non-empty cases. A test should check that granting the permission reaches the fragment's callback with code 1.